The cart detail bottom sheet is written against unclear short names, such as the `d_2` fragment type, the `a_2` sheet dialog, and methods like `P1()`, `t()`, `T()`, `I()` and `S()`. Nobody can tell what these calls do without digging, and the code does not read like the standard AndroidX fragment and Material bottom-sheet APIs it relies on. I want the cart detail view rewritten in terms of the real `DialogFragment` and `BottomSheetDialog` APIs, matching the sibling dialog views, with no change in behaviour. The close button, row formatting, subtotals, grand total and fully expanded opening must all stay the same.

Today `CartDetailDialogView` takes a `d_2` in its constructor and hands it to `FragmentHolder`. Its close handler calls `getFragment().P1()`. `createItemRow` inflates `cart_detail_item` using `getFragment().t()` as the context and formats quantity and price through `getFragment().T(...)` with `R.string.cant` and `R.string.currency_sign`. The ticket subtotal, candy subtotal and grand total go through the same `T(...)` call. `createDialog` builds a `com.google.android.material.bottomsheet.a_2` from `getFragmentManager()`, inflates `dialog_cart_detail`, binds ButterKnife to the sheet view, and in the show listener calls `BottomSheetBehavior.I(...)` on `design_bottom_sheet` and then `S(3)`, which the comment describes as the expanded state.

None of these names say what they do, and that is the whole problem. From how they are used, the mapping is fairly clear. `d_2` is `DialogFragment`, `P1()` dismisses it, `t()` returns its context, `T(id)` looks up a string, and `a_2` is `BottomSheetDialog`. On the behaviour side, `I` is `BottomSheetBehavior.from` and `S` is `setState`. The sibling dialog views, `CartNpsDialogView`, `MultiselectionDialogView` and `ScheduleDialogView`, are being moved to the same real names at the same time, and `ScheduleDialogView` already imports `BottomSheetDialog`. So I will use the standard names here as well. I will add an import for `BottomSheetDialog` instead of writing the fully qualified name in four places.

I am keeping this as a pure rename with no behaviour change. The expanded state stays the literal `3` with its existing comment. Switching to the named constant would be nicer, but it is a separate cleanup and the other views keep the literal too. I am also leaving `getFragmentManager()` exactly as it is, even though it is passed as a Context to both the `BottomSheetDialog` constructor and `LayoutInflater.from`. The method doc states that this is intended, and what `FragmentHolder.getFragmentManager()` actually returns still needs a look before anyone touches it. The ButterKnife bind order, the `@OnClick` wiring and the analytics call in `close()` stay as they are.

A few edge cases matter. `getContext()` can return null once the fragment is detached, and `getString` throws if it is not attached. That is probably how `t()` and `T()` already behaved, so rows and totals should only be built while the fragment is live, just as now. When `price` is empty, the price text is still an empty string. When neither the tickets nor the candy section is bound, the total is still formatted from a `totalAmount` of zero.

Other code has to line up with this. `FragmentHolder` must accept a `DialogFragment` and return one from `getFragment()`, otherwise `dismiss()`, `getContext()` and `getString()` will not resolve. Whoever constructs `CartDetailDialogView` and consumes the dialog returned by `createDialog` must now deal in `DialogFragment` and `BottomSheetDialog`. The sibling views change in step, and I should check that no leftover `d_2` or `a_2` references remain anywhere else.

A test should pin down the following. Clicking close dismisses the hosting `DialogFragment`. `createItemRow` fills the quantity through `R.string.cant` and the price through `R.string.currency_sign`, and leaves the price blank when it is given an empty string. The ticket and candy subtotals and the grand total use the currency format. `createDialog` returns a `BottomSheetDialog` whose behaviour is set to state 3, expanded, once the dialog is shown.